The view lookups in Video3's onCreate, and in the other activities and the ad helper, still wrap every findViewById call in an explicit cast such as (ImageView). findViewById is generic now, so these casts do nothing. They make the thirty thumbnail lookups noisy and probably draw redundant-cast warnings. I want the casts gone across these classes so the lookups read cleanly. Each field must still be bound to the same view id, and the click wiring and startup behaviour of Video3 must not change.

Right now Video3's onCreate assigns imageViews1 through imageViews30 by calling findViewById with R.id.image1 through R.id.image30, and each result is cast to ImageView. The comment above this block says every one of those ids has to exist in activity_video3. Otherwise findViewById returns null and the setOnClickListener call further down throws a NullPointerException while the activity is being created. The registration code after the lookups depends on these fields being filled in first.

The casts date from when findViewById returned a plain View. The version we compile against now declares it as a generic method that returns the type the caller expects. The compiler infers ImageView from the field type, so the explicit cast is redundant and probably gets flagged as such. That needs a quick check of compileSdk, but the change only builds if the generic signature is there. Video1, CheckActivity, PlayVideo, LoadingActivity, MainActivity and AdsManager all use the same old pattern. I'm clearing it from all of them together so the code base stays consistent, rather than fixing only the file I happen to be editing.

I'm deliberately keeping this a mechanical cleanup. The repetition of thirty fields in Video3 suggests collapsing them into an array or a loop over ids. That would change how the fields are declared and used in onClick and elsewhere. It would also make a later review harder to check against the layout. View binding is another option, but it pulls in build configuration and touches every layout. Both are bigger changes than removing a cast, so I'm leaving the field-by-field assignments exactly as they are: same ids, same order. This keeps the existing comments accurate too. Video3's note about missing ids and the NullPointerException still holds word for word.

One subtlety I want the comments to reflect: dropping the source-level cast does not remove the runtime type check. The inferred type still makes the call site check the result when it is assigned. A view with the right id but the wrong class still fails with ClassCastException, now at the assignment instead of at a visible cast. Video1's comment says "fails this cast", which is loose wording now but still true in effect. In AdsManager the comment says "the cast throws", and that no longer matches any visible code. I'll reword it so the assignment throws ClassCastException, while a missing adBanner still leaves ad null and makes load throw. A missing id is handled the same as before everywhere: null comes back and the first dereference fails.

Apart from the casts, nothing needs to move. PlayVideo and LoadingActivity declare local WebView variables, so inference works there too. CheckActivity assigns button from R.id.button2 into an ImageView field, and that stays as it is. MainActivity's LinearLayout fields are unaffected, and so is the requirement that AdsManager.init run before the interstitial call. I'll keep the odd spacing in some Video1 and CheckActivity lines rather than mixing a formatting pass into this.

For testing, behaviour should be identical. A good check is an instrumented launch of Video3, and ideally Video1, that taps each of the thirty thumbnails and confirms the same handler runs as before. That shows every field is still bound to the right view. Launching CheckActivity, MainActivity, PlayVideo and LoadingActivity without a crash confirms the remaining lookups. A clean compile with no new warnings covers the rest.